The third integer passed to setBottomTipsParams is named differently in each place: height in the meeting activity, seconds or colorLevel in the participant screens, color in the interface docs. In practice it is a maximum width for the bottom tips. Every declaration and implementation should use one accurate name, so readers stop misreading what the value controls.

Today the two-argument setBottomTipsParams in the meeting activity starts the value at -2, which is WRAP_CONTENT. For type 2 it replaces it with the screen's short edge minus 168 dp. It then forwards the value to the three-argument overload, which hands it to mBottomTips.checkBottomTipsParams. A short edge minus margins is a width limit, not a height. Yet this method calls it height, ParticipantActivity calls it colorLevel, WebinarParticipantActivity calls it seconds, and the InMeetingView declaration calls it color. That drift invites callers to pass the wrong kind of value.

I will rename the parameter and local to maxWidth in InMeetingActivity, ParticipantActivity and WebinarParticipantActivity, and in the ParticipantView, WebinarParticipantView and InMeetingView interfaces. I will also align the InMeetingView javadoc to text and type. This is a pure rename: the signatures keep the same types, so behaviour and callers do not change. Adding a new parameter or a new overload would not fit, because the meaning is already fixed by how the value is computed. What the parameter is called inside checkBottomTipsParams itself probably needs a look too. Because nothing observable changes, existing tests on the tip show and hide paths should still pass as they are.